HttpHelper no longer builds against the HTTP result object it fills in. It still writes and reads fields called statusCode, success, body, errorMessage and lastModified. Callers such as the phone area lookup now read the same result through timeoutMs, retry and token. Every request path goes through this class: GET, JSON POST, the HttpClient fallback, the HttpURLConnection parser, login retry and error handling. It needs to use the result object's current field names so the app compiles again, with no change to what any request returns or how failures are reported.

Every path in HttpHelper fills in an HttpConfig by hand. handleError writes a 500 status, marks the result unsuccessful, copies the exception message, and sets a Chinese user-facing body that depends on whether the exception is a SocketTimeoutException. handleLoginRetry writes 489 and an auth-failure text when a retry has already happened. The OkHttp GET and JSON POST paths copy response.code(), set success and read the body, and may resend once. The HttpURLConnection parser fills status, body, error text and the Last-Modified value. The conditional-cache path then passes that value to saveCache. All of this uses statusCode, success, body, errorMessage and lastModified.

Callers now read the result differently. PhoneAreaQuery checks config.retry and config.timeoutMs == 200, then parses config.token. So the result class probably names its slots timeoutMs, retry, token, userAgent and baseUrl. The mapping follows from how the values are used. The HTTP code goes into timeoutMs, the success flag into retry, and the response or user-facing text into token. The diagnostic error text goes into userAgent, and the Last-Modified string into baseUrl. These names describe the contents poorly, but they are what the other code already uses. I'll confirm the declarations in HttpConfig itself before editing.

I could rename the fields on HttpConfig to match HttpHelper, or put accessors in front of them. But the callers already agree on the new names, and renaming them back would mean editing every caller instead of one helper. Accessors would add a second way to reach the same data. Renaming the uses in HttpHelper is the smallest change that makes the project consistent.

The risk is a mismatched mapping, because the compiler cannot catch a wrong swap between same-typed fields. Several of them are Strings: body, errorMessage and lastModified map to token, userAgent and baseUrl. Swapping token and userAgent would still compile, but it would show raw error text to users instead of "网络异常". The same goes for the message built as "Http Error Code is :" plus the status. It must read the field that now holds the status, timeoutMs, so the text keeps showing the code it showed before. The early return in the fallback loop tests the success flag, which becomes retry. The substring on ".php" in the cache path stays as it is; only the value passed to saveCache moves to baseUrl.

Logic, branches and literal strings all stay the same. Two things still need a look. Other files that read these results may still use the old names, and the wider rename also touches things like HttpClient2 and PrefsStore calls elsewhere. A full build will show any stragglers.

A test should pin down the mapping, not just that the code compiles:
- handleLoginRetry with 489 and hasRetried true returns 2, sets timeoutMs to 489 and token to "用户认证失败".
- handleError with a SocketTimeoutException with no message gives timeoutMs 500, retry false, token "网络异常" and userAgent "socket timeout".
- A different exception gives token "服务器异常" and userAgent "unknow error".
- In the parser, a 200 with an error stream but no readable input reports 500 in timeoutMs, and userAgent carries the error stream's text.
- A successful read sets retry true, token to the body and baseUrl to Last-Modified.